Deep links that name both a contest and a participant (contest/<c>/participant/<p>) do not reliably carry contest <c> through to the click or the screen's arguments. Plain participant links open with no contest at all. Both kinds of link should open the participant within the right contest.

In LinkEngine, the "contest" branch of updateDataFromUrl writes intent_contest_key from the per-type key after it copies the engine's own extras over the caller's Bundle. Because the per-type write comes last, it wins. The click-building branch likewise calls setContestKey(ckey). For a nested contest/<c>/participant/<p> link, that key is probably not <c>, while the engine's own extras probably already hold the right contest under intent_contest_key. I'll make both places prefer that stored contest key and fall back to the URL key only when it is absent. A plain contest/<c> link then keeps its current behaviour, and I don't need to restructure the parser. I'll also update the Javadoc so it states which value wins for the nested form.

A bare participant link names no contest at all, and LinkEngine has nothing to supply. So BelsatroParticipantFragment needs to handle an empty intent_contest_key. It should fetch the participant through BelsatroSDK.getSingleParticipant, put the participant's contest key into the args, and re-run updateContent. If the participant is null or has no contest key, it stops without re-running, so it cannot loop. Tests should check four things. A nested link yields <c> in both the click and the Bundle. A plain contest link is unchanged. A participant link with no contest resolves its contest in the fragment. Unknown types still get only intent_belsatro_key.